On the public route result screen, tapping a walking stage in the route breakdown does nothing. It should open a dialog that explains the walk: from where, to where, and the distance or time. Also, when the user steps to the next or previous route option, the screen context is not refreshed, so other screens can read a stale result.

Right now `showDialog(PublicResultsListItem, int)` has an empty body. The tap on a walking row reaches it and nothing happens. I'll build a `OneButtonDialog` for it. The title comes from the item's mode. The body reads "Walk from " plus `getFromLocationText()`, then " to " plus `getToDestinationText()`, then `getRightString()`. The button uses the `R.string.ok` label. I show it through `mainActivity.fragmentManager`. I'm reusing the existing one-button dialog rather than writing a custom view, so it looks like every other dialog in the app.

The next and previous handlers store `PublicResultSelectedIndex` and call `createList`, but they never call `updateContext()`. So the context lags behind the route on screen. I'll call `updateContext()` right after `createList` in both handlers.

The test should tap the first result row and check that the dialog text starts with "Walking\nWalk from Start to ". It should then tap next and check that the leaving-now label shows the second itinerary's departure and arrival times.